The consent-management classes use local copies of Kotlin runtime types (DefaultConstructorMarker, DurationUnit and similar) instead of the real Kotlin standard library ones. This keeps them from interoperating with Kotlin callers and the stdlib. They should use the genuine Kotlin types.

CmpCleanerImpl imports DurationUnit and DefaultConstructorMarker from the unnamed package, next to the Duration and DurationKt helpers. Duration.toLong and DurationKt.toDuration in unnamed now take kotlin.time.DurationUnit and map it through DurationUnitKt.toTimeUnit. So the DurationUnit this class passes has to be Kotlin's, or the calls no longer type-check. The same applies to DefaultConstructorMarker, which the sibling classes (CmpPresenterFactory, ConsentManager, the message-only exception) are also moving to kotlin.jvm.internal. I keep Duration, DurationKt, StringUtils and UnusedMarker from unnamed, because those still live there. Any other users of the old unnamed DurationUnit or DefaultConstructorMarker probably need the same switch and are worth a search.

While I'm in the cleanup loop, I'm dropping the inline comment before the StringUtils.indexOf call. The loop's header comment already says that a character outside the alphabet stops the cleanup. The inline comment's specific claim about which characters end it depends on how indexOf treats its 0 and 6 arguments, and I'd rather not keep a claim I haven't confirmed. The loop's behaviour stays the same: it returns when index is negative.

A test should check that durations built with toDuration and read back with toLong round-trip correctly for the Kotlin DurationUnit values used here. It should also check that the cleanup still stops at the first character indexOf does not find.